In FloatLibrary.load, the parameter is called `library` even though it is a LibraryRegistry. That makes the body confusing, since it mixes registry calls with the metadata and float libraries. Rename it so the name says it is the registry. Behaviour should stay exactly the same.

Right now FloatLibrary.load takes a LibraryRegistry but calls it `library`. The body then reads as `library.getLibrary("metadata")`, `library.addLibrary(floatLibrary)` and `MetadataLibrary.load(library)`. Those lines look as if a library is asking itself for other libraries and being passed around as one. The local `floatLibrary` and the comments that talk about "the registry" make the clash worse. The comments already say registry, so renaming the parameter to `registry` brings the code in line with the prose.

This is a rename inside one method. The parameter name is not part of the signature that callers bind to, so call sites need no change. The asserts keep their checks: registry not null, and no "float_library" already present. The order stays the same too: load metadata if it is absent, construct, add to the registry, then initialize. There is no new logic to pin down. Existing tests of load should still pass, as long as they cover metadata being loaded only when it is missing and the library being registered before initialize runs.